The crop screen's setup, along with the suit editor screen and the suits adapter, wraps every `findViewById` result in an explicit cast. The project's compile level already lets the compiler infer the view type, so the IDE marks each cast as redundant. The same applies to a redundant `(long)` cast in the adapter's `getItemId`. We want these warnings gone and the view lookups easier to read, with no change in behaviour.

In `onCreate` of `Russell_Crop_image_Activity`, each view lookup is cast by hand to the field's type. `title` is cast to TextView, and `crop`, `back` and `blur_imgdummy` are cast to ImageView. `cropimageview` is cast to Russell_CropImageView, and the ten ratio buttons `tc1` through `tc10` are each cast to TextView. Since `findViewById` is probably declared generic in the SDK this project compiles against, the type is inferred from the assignment target. That makes every cast noise, and each one shows up as a lint warning.

The change is to drop the casts and assign the result directly, with no helper wrapper and no view binding. That is the smallest edit that removes the warnings. Behaviour should stay the same. At runtime an inferred generic return still gets a checked cast, so a wrong layout id still fails with ClassCastException, just as it does now. One case needs care: calls whose result is passed straight to a method, with no typed assignment, would lose their type if the cast were removed. Every call in this block assigns to a typed field, so that does not come up. I'd still want to confirm the minimum compile SDK supports the generic signature.

The same cleanup belongs in `Russell_Suit_Editor_Activity` and in `Russell_Suits_Adapter`, including `row.findViewById`, where the holder field and the local `l1` give the target type. It also covers `getItemId`, where int widens to long on its own. There is no logic to test. A build with no new warnings, plus opening the crop screen and tapping a ratio button, is enough to confirm that nothing regressed.